Callers across the code base reach for the clock and id helpers under several different names (currentTimeMillis, currentMillis, generateId, nextId) and import getSession from many different packages. That naming drift keeps things from building against a single shared clock and session source. Every caller, this room chat controller included, should use one consistent clock, id and session API.

In RoomChatController, getSession is imported from com.zenbevex.client.app.core. Clock2 is called as currentTimeMillis() in three places: the sticker sync fallback, which looks back 300000 ms when there are no messages, and the message builder's updated and created fields. The builder also calls generateId() for a missing messageId. Clock2 now exposes only now(), newId(), currentEnvironment() and log(), so those calls no longer resolve. The other modules are moving their getSession imports to com.garmerex.core, and the old package here probably should not be relied on either.

The fix is to switch this file to com.garmerex.core.getSession, Clock2.now() and Clock2.newId(). Behaviour should not change. now() is System.currentTimeMillis(), so the 300000 ms lookback is the same. newId() is a random UUID string, which may or may not match the id format used before. I'd still check that the backend accepts UUID message ids. A test should pin the fallback start time to now() minus 300000 when no messages exist, and check that a new id is generated on each call when messageId is null.